The video player module is called through inconsistent names across its callers. LiveShowFragment uses startVideo, stopVideo, releasePlayer, resetRender, isVideoPlaying, an isShowing field and a BufferingStatusListener type. Other screens use different or meaningless names for the same things, such as d/a/b, OnLoadingListener, startPlay/stopPlay or a no-argument release. Every caller should use the player's single, descriptive API, with one buffering-listener type that has onBufferingStart and onBufferingEnd. The live-show screen should build against that API and behave exactly as it does today across create, resume, stop and destroy.

Right now LiveShowFragment talks to IjkVideoView and MinebexMediaControllerView through a set of names that no longer match what the player module exposes. It calls startVideo, stopVideo, releasePlayer(true), resetRender and isVideoPlaying. It sets controllerView.isShowing and implements BufferingStatusListener. Other callers are being moved to the same API at the same time. VideoPlayerView goes from d/a/b to OnBufferingStatusListener with onBufferingStart/onBufferingEnd, and HotZoneVideoController goes from startPlay/stopPlay/release() to start/stopPlayback/release(true). So this fragment has to follow or it stops compiling.

The fix is a straight rename. startVideo becomes start, stopVideo becomes stopPlayback, releasePlayer(true) becomes release(true) and resetRender becomes initRender. isVideoPlaying becomes isPlaying, and the controller flag becomes showing. The listener import and the anonymous class switch to OnBufferingStatusListener. Its overridden method names already look like onBufferingStart, so the body stays as it is. I'm not adding wrappers or aliases that keep the old names. That would keep two vocabularies alive, which is exactly the inconsistency being removed.

The part I have to get right is behaviour. The restart path in onResume must still do the full sequence: release with true, set the render up again, openVideo, invalidate, then start. initRender needs a look to confirm it really re-creates the render the way resetRender did, and is not a one-time setup that does nothing on a second call. The guard at the top of onResume must keep its shape. When type is 0 it checks player, which is only set in onPrepared. For any other type it checks videoView.isPlaying(), and it returns early while playback runs. In onStop, lastPosition is still saved from player after stopPlayback. I also want to confirm that stopPlayback does not null or release player in a way that breaks that getCurrentPosition call. onDestroy keeps calling stopPlayback then release(true) before dropping the references.

What a test should pin down: the fragment compiles against the renamed API, and the lifecycle holds. Resuming while the video is playing does nothing. Resuming after a stop tears the player down and starts it again. Stopping records the position for non-zero types. Buffering start and end still reach the listener. Any other callers of the old names that aren't in this set still need a search.